In the reader, the batch-unlock action for a locked chapter opens the generic batch-download flow for the whole book rather than a sheet for this chapter and the ones after it. The reader should show the batch-unlock sheet starting at the current chapter, using the reader's own chapter list and the chapter's wait-free status.

At present `batchUnlock` builds a `DownloadDialog` with the reader's show/close load actions, the unlock callback and `readBookSource`, then calls `startBatchDownload(novel.mId, chapter.title)`. That call only has the book id and a title. It has no chapter id, no chapter list and no wait-free flag, so the dialog cannot anchor the batch at the tapped chapter. The reader already holds all of this, so I pass it to `refreshShow`: the `novel`, the chapter's id and title, `readBookSource.chapterList`, an entry value of 0 for the reader, and `chapter.isWaitFree == 1`. I keep the construction and the callback that hands a non-null info to `DownloadUnlockCallback`, and I add a comment noting that 0 marks the reader entry.

I still need to check what `refreshShow` does with an empty or stale `chapterList`, and whether other callers of `startBatchDownload` rely on its behaviour. A test should open a locked chapter, trigger batch unlock, and assert that the sheet starts at that chapter and that a wait-free chapter is flagged as wait-free.